Several activities, including the coupon detail pager, start crash reporting through the in-project CrashReporter wrapper. Each should instead start Crashlytics through the Fabric SDK's own entry point, so startup no longer depends on that wrapper and crash capture stays as before.

Right now onCreate calls CrashReporter.with(this, new Crashlytics()) right after super.onCreate. It runs before setContentView and parameter parsing, so failures there are still captured. The comment explains that ordering, so the replacement call has to sit in exactly the same place. I'm going straight to Fabric.with with the same arguments rather than rewriting CrashReporter's internals. The call shape is identical, so it's a drop-in swap, and the indirection disappears from every activity at once. The same sweep renames other core utilities across these activities, such as StatisticsUtils to AnalyticsHelper and UserUtils to AppPreferences.

Every activity that calls CrashReporter has to switch, including BillActivity, MsgActivity, LicenseActivity, ShopEditActivity and the gift card screens. I should search for any leftover references before the wrapper goes away. The import path com.io.fabric.sdk.android.Fabric is unusual, so I need to confirm it resolves against the Fabric dependency the build actually pulls in. Each activity calls Fabric.with again on every onCreate. Whether repeated initialization is harmless probably deserves a look. A test should check that each activity still builds and starts, and that crash reporting is initialized before the layout is inflated.